SceneRenderer has its own copy of the group-10 definition lookup. That copy keeps a separate cache path, throws on certain salt values, and hands back the wrong definition type. Its model-placement code also reads terrain heights from a different array than the one the scene builder fills. Callers can therefore see definitions and ground heights that disagree with the rest of the client. SceneRenderer should defer to the shared item definition lookup and the shared tile-height data. It should also offer the floor overlay definition lookup that some callers expect to find on it.

Right now SceneRenderer.loadLocation is a full lookup routine of its own. It checks LocationDefinition.cache, pulls file id from group 10 of LocationDefinition.archive, and builds a default definition even when the file is missing. It decodes that definition and, when parentId is set, recursively loads the parent and secondary definitions to link them. When loadAll is off it strips name, data, extra and flags from definitions flagged hasLoad, then caches the result. Scattered through it are checks that throw IllegalStateException once salt reaches 1921219568, and any RuntimeException is wrapped with the tag "p.y(". The routine returns a LocationDefinition, yet the data it reads is the item group, and the lookup the rest of the build relies on for that group is ItemDefinition.get.

Having two lookups for one group is the core problem. They keep separate caches and separate stripping rules, so a caller that goes through SceneRenderer can get an object that differs from what ItemDefinition.get returns for the same id. Rather than patch this copy into agreement, I will have loadLocation return ItemDefinition and simply delegate to ItemDefinition.get(id). The old body moves out of the build into a left-out source file, so it stays available to read without competing with the built path. LocationLoader gets a matching delegating loadLocation, so the name resolves the same way from both places.

The return type change is the sharp edge. Any caller that treated the result as a LocationDefinition, or touched fields like parentId, hasLoad or cached on it, will stop compiling or will need adjusting, so every call site needs a look. The salt argument stays in the signature but no longer does anything. A caller passing a value at or above 1921219568 used to get an exception on the paths that reached a check and now just gets the definition. I also still need to check how ItemDefinition.get handles a missing file, the loadAll stripping, and parent linking, because those behaviours now come from there and not from the copy.

The height lookups have the same shape of problem. Several model-building methods average the four corner heights of an object's footprint using Terrain.heights indexed by level. The scene builder fills SceneBuilder.tileHeights, so I will point each of those averaging sites at SceneBuilder.tileHeights and leave the surrounding index arithmetic untouched. If any of these methods is missed, objects will sit on stale or zero ground, so I want every occurrence in the file changed together.

Separately, callers probably expect SceneRenderer to provide a floor overlay definition lookup taking an id and a short guard. I will add a small static loadDefinition that forwards to ColourDefinition.load(id) and ignores the guard, so it stays a thin wrapper over the built loader.

A test should pin down three things. SceneRenderer.loadLocation(id, salt) should return the same instance as ItemDefinition.get(id) for several ids, including salts that used to throw. The footprint-height average for a placed object should match a hand-computed average over SceneBuilder.tileHeights at that level. The new floor overlay lookup should return the same object as ColourDefinition.load for a given id, whatever guard is passed.